In VelmeRenDialogUtils, the public dialog helpers `verifyPhone`, `showContributionAgreement` and `showHireFansRequireDialog` name their first parameter with odd `$`-prefixed identifiers such as `$this$verifyPhone`. These names are hard to read, show up in IDE hints and docs, and do not say what the argument is. The argument is just the activity or fragment manager that shows the dialog. I'd like the parameters to have plain, descriptive names. Signatures, argument order and dialog behaviour must stay exactly as they are, so callers keep working. Related helper classes are being tidied the same way.

Each of the three helpers takes its host as the first argument. `verifyPhone` and `showContributionAgreement` take a `FragmentActivity` and use its `getSupportFragmentManager()` to show a `PhoneVerifyDialogV260` or a `ContributionAgreementDialog`. `showHireFansRequireDialog` takes a `FragmentManager` directly and passes it to `EditTextDialog.show`. The host parameters are named `$this$verifyPhone`, `$this$showContributionAgreement` and `$this$showHireFansRequireDialog`. Java accepts these names, but the `$` form is unusual, and it is not clear why a plain parameter is styled as a receiver. These methods are ordinary instance methods that take a normal argument, so the names only add confusion.

The fix is a rename and nothing else. The two activity-taking methods get `activity`, and the fragment-manager one gets `manager`. Every use inside each method body changes to match. I'll leave the types, parameter order, `@NotNull` annotations, scene constants and the dialog tags untouched: "cattle_people_phone_dialog", "cattle_people_agreement_dialog" and "cattle_people_fans_edit_dialog". The `EditTextDialog` setup also stays as it is, including the title, the 10 minimum, the step and the hint text. I considered wrapping or reshaping these helpers into something more idiomatic, but that would change call sites for no gain. Java callers pass arguments by position, so a rename is invisible to them.

The default-argument variant further down the class, with the mask comment, probably forwards to these methods. It passes values by position, so it should need no edit, but I'll check that it doesn't refer to the old names. The comments about when each listener dismisses its dialog still hold, because the listener wiring does not change. Other helpers are getting the same cleanup. Examples include `CommerceDialogUtils`, the sticker event helpers, `createTitleCellData`, and static accessors whose `$this` parameter becomes `dialog` or `fragment`. Any null-check message strings there that still quote the old names are a separate question, and this class has no such checks to update.

Since the behaviour is meant to be identical, a test should pin that down. Calling each helper with a test activity or fragment manager should still add a fragment under the same tag. For the fans dialog, the dialog should be attached to exactly the manager passed in. Compiling all callers cleanly is the other check that matters.